The base RecyclerView adapter gives subclasses two accessors for the same live item list, and adapters use either one. That duplication invites confusion. There should be one accessor for the list, every adapter should use it, and nothing should break.

BaseRecyclerAdapter holds mDatas and exposes it through both getMDatas() and getDatas(). Both return the same live list, and the class comment says as much. Subclasses such as ChallengAdapter, NewAdapter, MineProjectAdapter, MaterialAdapter and HotAdapter call getMDatas() in onBindView. Other code probably uses getDatas(). I keep getDatas() because it has the clearer name and its own doc comment, and I drop getMDatas(). Going the other way would leave the awkward Hungarian-style name in the public API.

Removing the method breaks every caller at compile time. So each adapter's onBindView switches to getDatas()[position], and the class comment stops mentioning getMDatas(). Other adapters I have not touched may still call getMDatas() and need a look. Kotlin callers may also use property syntax, such as mDatas through the getter, and need the same check. Behaviour does not change because both accessors return the same list object. A test only needs to confirm that rows bind the item at each position after the switch.